The generated Palta event classes override their PaltaEvent methods under single-letter names: a(), b(), c(), d(), e() and f(). Anyone reading an event, or debugging why a payload came out empty, has to guess what each one does. The event classes need descriptive method names, with behaviour and output left exactly as they are today.

In UserParameterDetailsUpdateDone, a() builds the property map. All fifteen of its values are literal null, so the mapNotNull filter always leaves it empty. f() lists the targets, just PALTA. d(platform) returns the event name. c() builds the ProtoEvent with an empty inner payload. b() and e() both wrap a() in a JSONObject, so both return {}. The names give no hint of any of this, and the comment inside a() has to explain b() and e() by letter. I'm renaming them to eventProperties(), targets(), nameFor(platform), toProto(), toJson() and toBrazeJson(). These are overrides, so leaving the old names in place as aliases would only keep the confusion. The change has to go into the PaltaEvent interface and every implementation at once.

The sibling events need the same renames, including comments that mention the old names, such as "as a() drops it too" and "so c() cannot fail". Callers that dispatch through PaltaEvent probably use the letter names too and still need checking. Bodies stay untouched, so the null filtering and the builder logic keep behaving as before. A test should pin down that for this event eventProperties() is empty, toJson() and toBrazeJson() are {}, targets() is PALTA, and nameFor() returns "UserParameterDetailsUpdateDone" for any platform.